PlaylistManagerTest builds its own broadcast listener in its setup. It hand-writes the list of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions, the default category and a local receiver. PlaylistManagersTest already has an equivalent collector. Having two copies means they can drift apart as broadcasts change. The playlist manager tests should gather broadcasts in one shared way, so both suites observe the same set.

Right now the listen method in PlaylistManagerTest builds an IntentFilter. It adds prefix + "broadcast." for each of five action names, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends to a final ArrayList field. PlaylistManagersTest has a listen(prefix) helper that does essentially the same work and returns the list it fills. That helper is an instance method and registers through that class's app field. I'd rather depend on the existing helper than pull a new utility class out of both. Making it static is the smallest move, and it still describes "a station screen receives them".

For listen to be static, the helper can't use the instance field app. It has to get the context from RuntimeEnvironment.getApplication() instead, which is probably the same application that app refers to, though that needs a look. In PlaylistManagerTest the broadcasts field stops being final and gets assigned in @Before. Each test then gets a fresh list and a fresh receiver. The now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList) go away. I should check that the helper's set of names matches the five this test listened for, since that list is not fully in front of me here. The existing tests that use last(action) should keep passing unchanged, which is what pins this down.